The list adapters in the contact screen and the my-club screen use a private view-holder class named ViewHolder2. Nothing in those classes explains the "2", so readers are left guessing. The holder should carry a plain, conventional name so the adapters are easier to read and stay consistent with each other.

In ContactActivity's adapter, getView declares ViewHolder2, creates it when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The class holds only a RecyclingImageView and a TextView. MyClubActivity has the same pattern with its own private ViewHolder2. The suffix carries no meaning I can find, so I want to rename it to ViewHolder in both places. Each class is private to its enclosing activity, so the rename stays local. It does not change the layout that is inflated or how the fields are bound.

Before renaming, I need to check that neither activity already declares a ViewHolder, or that name would clash. Every reference has to move together: the declaration, the constructor call and the cast. If I miss the cast, the code will not compile. There is no behaviour to test, so a successful build and a quick look at both lists is enough.